In MeetLiveComponent, the field that holds the HeadsetReceiver is named `onChange`. The name reads like a callback, not a broadcast receiver, so anyone reading the registration code has trouble telling what it is. Rename it so it says what it holds, with no change in behaviour.

MeetLiveComponent keeps one private HeadsetReceiver instance in a field called `onChange`. It registers that instance with the application through an IntentFilter that carries AudioManager.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. The name `onChange` suggests a lambda or listener method, not a receiver object. That makes the `registerReceiver(onChange, intent)` call misleading. I'm renaming the field to `headsetReceiver`, which matches its type and its purpose. I considered a more generic name like `receiver`, but it would become ambiguous if another receiver is ever added.

This is a pure rename. The instance, the filter actions and the registration call stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to find every use inside the class, for example a possible unregisterReceiver call further down, and update it so it still compiles. No new test is needed. The existing behaviour, where headset plug and Bluetooth connection broadcasts reach the same receiver, just has to keep working.